The installer's side list of steps lays rows out wrong when no step icons are configured, which is the default. Some step names (such as "Introduction", "Choose Install Folder" and "Install") come out with zero height and so never appear. Each row should keep at least the height of its own text, so that every step name shows.

With no icon images, StepListPanel is built as new StepListPanel(false, null, null, null) and the names are passed in through setLabels. Layout then probably takes each row's height from the icon. Without an icon the row collapses to zero height, even though the label holds text. The cause is most likely in how the panel or its rows work out the preferred or minimum height. The fix should make a row take its text height, using the font metrics, whenever there is no icon, instead of adding a fake icon. The icon case should stay as it is. I still need to check whether the height comes from a GridBag layout or is worked out by hand.

For the test, I build the panel with no icons, give it three names, size it to 174 by 309, call doLayout, and check that every child except the last has a bounds height greater than 0. The last component is left out because it is probably a filler and not a step row. The test needs imports for java.awt.Component and java.util.Vector.